The live voice "prepare to go live" screen calls its libraries through short, unclear names instead of their public API names. Examples are the adapter base `c_2`/`e_2`, `MaterialDialog.a_2` with `b()`/`c()`, builder calls like `.a()`, `.w()` and `.j()`, `rx.c.c` with `a()`, and `com.d.a.b.f.d(...).n(...).b(...)`. That makes the screen hard to read and review, and it ties it to those names instead of the libraries' documented API. The screen should use the proper public API of the adapter, dialog, Rx and view-binding libraries, with no change in behaviour. The same cleanup is under way in the other live, mission and home screens.

This screen does several things through these short names. The start-live button is wrapped so that repeated taps within 2 seconds on the main-thread scheduler are dropped, and a `BaseSubscriber` calls `onClickStartLive()`. The topic tag list uses an adapter extending `c_2<String, e_2>`, whose item-click callback `a(...)` appends the chosen topic to the title field. Three failure paths show a confirm dialog whose `b(...)` callback finishes the activity; one of them also dismisses the dialog first. `showRoomOpenedDialog` builds a two-button dialog, and the cover upload passes two `rx.c.c` callbacks to `ImageUtil.compressImage`. None of this logic is wrong. It is just unreadable, because calls like `.n(2L, ...)` or `.j()` say nothing about what they do.

My approach is a one-to-one mapping onto the public names. The click throttle becomes `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(...)`. The adapter becomes `BaseQuickAdapter<String, BaseViewHolder>` with `OnItemClickListener.onItemClick`. The dialog callback becomes `MaterialDialog.ButtonCallback`, with `onPositive` and `onNegative`. The Rx callbacks become `Action1` with `call`. I could have moved the start button onto butterknife `@OnClick`, since this file already uses it, but that would lose the 2-second throttle. Keeping the Rx chain preserves behaviour exactly. The neighbouring controller and home screen use the same chain shape, so the files stay consistent.

The builder chains need care, because the same letter means different things depending on argument type. In the room-opened dialog, `.a(Theme)` is `theme`, the `.a("")` with a string is `title`, `.b(...)` is `content`, `.c("进入房间")` is `positiveText`, `.w(R.string...)` is `negativeText`, and `.a(callback)` is `callback`. In `createTipsDialog`, `.b("")` is `content`, and `.o(R.string.dialog_confirm)` is the resource-id overload of `positiveText`. Terminals also differ: the room-opened chain ends in `.j()`, which I read as `show()`, while the tips chain ends in `.i()`, which is `build()`. The tips dialog is only built there and shown later. I keep each mapping per method rather than unifying them. The explicit `materialDialogRoomOpened.show()` inside the try stays as it is; whether showing an already-shown dialog matters is worth a separate look.

The Rx scheduler and binding types are written fully qualified inline in the start-button chain. For `Action1` I add a single import, matching how the mission screen does it. The adapter constructor `super(R.layout.layout_live_prepare_tag_item, null)` and `convert` keep their bodies; only the holder type changes to `BaseViewHolder`.

Outside this file, `SimpleDialogUtils.showSimpleConfirmDialog` must accept a `MaterialDialog.ButtonCallback`, and `ImageUtil.compressImage` must take `Action1<File>` and `Action1<Throwable>`. I still need to check both signatures. The project's build also has to resolve the published artifacts for the adapter, dialog, Rx binding and Android scheduler packages. The other screens in this cleanup use the same mappings, so those types should already be on the classpath once they compile.

Tests should pin down behaviour rather than names. Two taps on the start button within 2 seconds should trigger `onClickStartLive()` only once. Tapping a tag should append the formatted topic to the title. Each failure dialog's positive button should finish the activity. The room-opened dialog should enter the room on positive and finish on negative. A GIF cover should skip compression, while other images should upload the compressed file or show the upload-failure tip on error.